The inner subscriber that `BufferBoundarySubscriber` creates for each boundary window is a numbered class named `BufferSubscriber5`. The name says nothing about its role, so the buffering code is hard to read and maintain. It should carry a descriptive name, and behaviour must stay exactly as it is.

`BufferBoundarySubscriber` makes a fresh boundary subscriber in two places. In one, it builds one, tries to install it with `boundary.compareAndSet(boundary.get(), bs)`, and refills the buffer if that succeeds. In the other, it builds one, calls `boundary.set(bs)`, and then calls `actual.onSubscribe2(this)`. At both sites the class is `BufferSubscriber5<T, U, B>`, and why it carries the number is unclear. I am renaming the class to `BufferViewSubscriber` and changing only the constructions. The type parameters, the `this` argument, and the CAS-versus-set logic all stay the same. A rename is enough because nothing is broken.

Other code that refers to the old name still needs a look. That includes the class's own declaration and the declared type of the `boundary` reference, which must still accept the renamed type. The whole project has to compile after the rename. Existing boundary-buffer tests should pass unchanged: a new window on each boundary signal, and the subscribe path still calling `onSubscribe2` after the boundary is set. No new test is strictly needed.